The playback service builds and reads track metadata with hand-typed string keys such as "android.media.metadata.MEDIA_URI" and "android.media.metadata.TITLE". These should use the named key constants the media support library already provides, so that a typo cannot quietly produce metadata the session and clients never see. The media source setup also declares a progressive factory variable far above the only branch that uses it. This is a readability and maintainability cleanup. Playback, user-agent selection, HLS handling and the metadata delivered to clients must behave exactly as they do now.

Right now updateMetadata copies the media ID, title and media URI out of the stored metadata into a new MediaMetadataCompat.Builder. It sets the artist from subtitle, the album art URI from a resource URI built from R.drawable.album_art, and the display icon URI from the google_play_image string resource. Every key in that chain is a literal like "android.media.metadata.ALBUM_ART_URI". play() reads the media URI back with another literal of the same kind and passes it to handleMediaId. The media-source setup declares a ProgressiveMediaSource.Factory local named mediaSourceFactory next to mediaSource and userAgent. It is only assigned and used in the non-HLS else branch.

Nothing is broken as far as I can tell. The literals appear to match what the library uses for these keys, but the code relies on them being typed correctly in two places that must agree: the key written in updateMetadata and the key read in play(). MediaMetadataCompat exposes METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM_ART_URI and METADATA_KEY_DISPLAY_ICON_URI for exactly this. Using them turns a misspelling into a compile error instead of an empty field.

My plan is to swap each literal for the matching constant, both in the put and get calls of updateMetadata and in the getString call in play(). The builder chain stays in the same order with the same sources: subtitle for the artist, iconUri.toString() for album art, the google_play_image string for the display icon. I could pull the repeated resource lookups in iconUri into a local, or break the builder onto several statements. But that goes beyond a key cleanup and makes the change harder to check, so I'll leave those lookups alone.

For the media source, I'll drop the mediaSourceFactory declaration. In the else branch I'll call new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...) directly. That mirrors the HLS branch, which already builds its factory inline. The MediaItem is still built from mediaId with no MIME type, the HLS branch keeps its "application/x-mpegURL" MIME type, and setMediaSource still gets whichever source was chosen. The factory variable isn't read anywhere else in that block, so removing it changes nothing. I'll still search the method for any later reference before deleting it.

One edge case: metadata may not have been set by the time play() runs. Nothing in play() checks for that, unlike updateMetadata, which checks for null first. This cleanup doesn't change that, and it isn't something to rely on. Another subtle point is other places that may build or read metadata with the same literal keys, such as where metadata is first assigned or in the callback's consumer. Those would still work, because the constants should hold the same strings, but they're worth a look so the whole project uses one style.

For tests, I'd want to pin down that after updateMetadata the metadata passed to callback.onMetadataChanged has the original media ID, title and media URI, the current subtitle as artist, and the expected album-art and display-icon URIs. A second test should show that play() passes the stored media URI to handleMediaId. For the media source, one test should confirm that an HLS media ID still gets an HlsMediaSource and a non-HLS ID a ProgressiveMediaSource.